In LoginActivity, showLoading, hideLoading and onDestroy each copy progressDialog into a local customProgressDialog before checking and using it. This makes three small methods harder to read than they need to be. The wanted result is simpler code that reads the field directly, with the same behaviour as today.

Right now each of the three methods reads this.progressDialog into a local, null-checks the local, and calls show or dismiss on it. Only the first branch of showLoading assigns a new dialog from CustomProgressDialog.show(this, false), and onDestroy sets the field to null after dismissing. The local copy adds nothing here. These callbacks probably all run on the main thread, so nothing can change the field between the check and the call. I'll check the field and use it directly, and keep every branch, call and the nulling in onDestroy exactly as they are.

The cases to keep working are calling hideLoading before any showLoading, which does nothing when the field is null, and calling showLoading after onDestroy, which creates a fresh dialog, as the existing comment says. Nothing else depends on the local name, so no other code needs to change. A test should confirm that show, hide and destroy still create, reuse and dismiss the dialog the same way as before.